The base class that most activity-hosted fragments extend calls lifecycle hooks and fragment accessors through short, unclear names. It also refers to activity callback, observable and observer types, and to navigator and activity methods, under names that no longer match what the rest of the app uses. Sibling base fragments and dialogs are being brought onto the standard Fragment API and the current callback types. This class has to follow, or it stops compiling against them. Behaviour must not change: listener binding, loading handling, error routing, navigation and connectivity-guarded actions should work exactly as they do now.

Today the class reaches its host through short calls whose intent is unclear. P1() reads as the nullable host activity, Y3() as the activity that must be present, a4() as a required context, z2() as the fragment's view and k2() as a fragment manager. Its lifecycle overrides are V2, c3, a3 and j3, and it sets transitions through h4 and i4. I read them by how they are used. P1 is always null-checked or type-checked, while Y3 is passed straight into ViewModelProvider, cast, or called on directly. So I map them onto getActivity, requireActivity, requireContext, getView, onCreate, onDestroyView, onDestroy, onOptionsItemSelected, setEnterTransition and setExitTransition.

The need is coordination rather than a defect. The base dialog fragment and the list fragments built on this class are moving to the same standard names. The host activities expose their callbacks through ActivityCallbacks and MainNavigationCallback instead of MenuListener and DrawerListener. Error events are wrapped by LiveDataObserver instead of EventObserver. If this class keeps the old names, its subclasses' super calls and the host activity's instanceof checks stop lining up.

I keep the nullable versus required split exactly where the code already draws it. bindListeners, hideKeyboardFrom, getMainTabIndex and onErrorCode check the activity before using it, so they get getActivity. obtainViewModel and the cast inside getMainTabIndex assumed a live host, so they get requireActivity. The connectivity checks in runIfOnline, addStake and setGuardedClick get requireContext. setGuardedClick still evaluates connectivity inside the click lambda, so the check happens at click time. The inline comment in getMainTabIndex still refers to P1 and Y3. It should probably be reworded to the new names as well.

The method renames on the collaborators follow from the new types. The menu callback's showMessage, setLoading and setLoadingIn become showResponse, showLoading and showLoadingOverlay. The drawer's showFragment becomes navigateTo. getBottomNavHeight becomes getBottomNavigationHeight, and the event source's observe and addObserver become observe2 and observeForever. FragmentNavigator's openFragmentAnimated becomes showFragmentAt, which takes the animation last. popBackStack becomes popBackStackIfAny on getParentFragmentManager. That assumes k2 was the parent manager, which I should confirm against its callers. Every one of these signatures lives in other files, so each still needs a look to make sure the argument order and meaning carry over. I also swap FragmentAnimations.DEFAULT for Animations.DEFAULT and move BetClickHandler's import.

One edge case worries me. pageListener changes from SwitchObservable to ObservableValue, the same type as tabListener. If tabListener is bound by the same instanceof check, both fields will point at one activity object. That is probably fine if the host implements only one observable. Still, I need to check what the main activity implements before relying on it. The cleanup order also has to stay as it is: setLoading(false) runs before super.onDestroyView, and all listeners are nulled in onDestroy before super.onDestroy.

Tests should pin down the behaviour that must survive. Listeners bind only when the host implements each interface. Destroying the view clears loading, and no callback reaches the activity after onDestroy. The home menu item pops the back stack and still returns the superclass result. addStake returns true offline after showing the no-internet message. A guarded click with no network shows that message instead of calling the listener. Error live data reaches showResponse only for non-null responses when a menu callback exists, and codes on the count live data reach BaseActivity.handleErrorCode.